The notification and sound screen still loads its notification list through the old generic `ApiClient` (`core.ApiClient`), while the rest of the app is moving its server calls onto the shop API. Both its initial load and its full reload should go through the shop API, so requests are sent and handled in one place and the old client can eventually go.

Right now `NotificationAndSoundFragment` loads notifications in two places. The first is the initial load, and the second is the full reload in `eventRefreshEnableStatus` when `targetId` is 0, which only runs if `context` is still non-null. Both call `ApiClient.getInstance().execute` with a `NotificationLoadCallback` in mode 1. Other handlers across the app are being moved to `ShopApi.instance` with named endpoint methods, for example `listGoodsTags` for tags and `markApp` for logging. This fragment should follow the same pattern and call `ShopApi.instance.listNotifications` in both spots.

I'm not switching to the generic `request(path, params, callback)`. A dedicated list method keeps the endpoint in one place, and the fragment stays free of path strings. The callback, the mode value 1 and the null-context guard all stay exactly as they are. `requestFeedbackUnread` probably needs a look to confirm it doesn't still rely on the old client. A test should check that both the initial load and the `targetId == 0` reload hit the notification list endpoint with mode 1. It should also check that no reload happens once the fragment is detached.